The linkage and sync-control panels lack tests for two cases. First, a device whose switch data point has a code that does not end in a plain number, such as a USB plug using "switch_usb1", should still be choosable as a linked device. Tapping it should open its switch setting screen with a single "Not linked" entry. Second, a device that is cleared or checked and then unchecked in Sync control must not be paired when saving. These flows are easy to break quietly, and both need to be pinned down.

The suite already drives the "More" panel of a switch into "Linked devices" and "Sync control" through helpers such as more, next, row, click and result. Every device it sets up probably comes from the same switch product, with plain numbered switch codes. Two paths have no coverage: a linked device whose switch code is not a simple numbered form, and a sync choice that is undone before saving. No production code changes here, so the work is to write tests that fix the expected behaviour of the current code.

For the first test I want a product whose switch has an odd code, without building a schema by hand. I take product "keyuns7xy97j8hnm" and copy data point "1" from the hall switch's product schema. I set its code to "switch_usb1" and register a "USB plug" device of that product. I bind it to the same home under the current session's account and cache it with Screens.cache so the panels can see it. Then I walk the real flow: Linked devices, "Add linked device", choose the USB plug, "Done", return the result to the link screen, and tap the plug. The assertion is that SettingLinkActivity lists exactly one "Not linked" entry. That shows the switch is found even though its code has a suffix, and that it is still unlinked.

For the second test I use three switches. In Sync control I select the desk switch, use "Clear the choice", select it again and save. That puts the hall switch in a group with the desk switch. Then I reopen the screen, tap the porch switch twice so it ends unchecked, and save. The screen must finish, so saving is accepted.

The last check reopens Sync control and asserts that "Hall switch" is not among the visible texts. I read this as: the device never lists itself, and the unchecked porch switch left no pairing that would make the hall switch show up. I still need to confirm this is the right signal for the current list behaviour. Between them, the two tests pin down the cleared choice, the checked-then-unchecked toggle, and a switch code with a suffix.